The scan receiver in the scanner gun plugin uses confusing local names: the length holds a misspelling and the code-type byte is just "temp". Please make these names clear so the handler is easier to read and maintain, without changing any behaviour.

Right now the broadcast handler reads the byte array from the "barocode" extra, the length from "length" and a type byte from "barcodeType". It logs that type and returns early if the array is null. Then it clamps the length to between zero and the array size, builds a string and passes it to callBackPluginJs with CALLBACK_ON_RECEIVED_CODE. The logic is fine, but barocodelen looks like a typo, and temp says nothing about holding the barcode type. I'll rename them to barcodeLen and codeType everywhere they are used, including the log line and the clamp.

I'm deliberately keeping the "barocode" extra key as it is. That string probably has to match whatever the scanner broadcasts, so "fixing" its spelling would quietly stop barcodes from arriving. I'd want to confirm what the sender uses before ever touching it.

This is a pure rename, so nothing else in the file should need to change. A test should confirm three things still hold. A null array returns with no callback. A length larger than the array is clamped. The callback receives exactly the decoded barcode text.